When a user confirms a location on the map picker and the reverse-geocode reply comes back unusable, the screen gets stuck. From the IM flow this happens when there is no location callback or no points of interest. Otherwise it happens when the location or address detail is missing, and the app may crash instead. Later replies no longer refill the list. The static map link for IM location messages is also malformed on devices whose locale writes decimals with a comma. The list ordering relies on a comparator that breaks its contract. The picker should recover, tell the user, and build valid links everywhere.

The activity uses `operateType` to decide what a reverse-geocode result means. At 1 the result refills the list. At 0, which the menu action sets, the next result is expected to end the activity. The field comment admits that nothing ever sets it back to 1. In the IM branch, if `locationCallback` is null or the poi list is null or empty, nothing happens. The activity stays open, but `operateType` remains 0, so every later result from panning goes down the finish path instead of refreshing the list. In the non-IM branch the code reads `getLocation().latitude` and the address detail without checking them. A reply missing either probably throws a NullPointerException.

My fix is to reset `operateType` to 1 whenever a reply cannot end the activity. In the IM branch that goes in an else next to the existing condition. In the non-IM branch I add an early check: if the location or address detail is null, reset the flag, show the "未找到结果" toast and return. I am not resetting the flag inside the menu action, because the result arrives asynchronously and the flag has to stay 0 until that reply is handled. I update the field comment and the IM-branch comment so they describe the new behaviour.

Two smaller problems sit in the same paths. The static image URL is built with `String.format` and `%f` under the default locale. In locales that use a decimal comma, the `center` parameter becomes unparseable, so I pass `Locale.US`. The `SortedList` comparator returns -1 for every pair, so compare(a,b) and compare(b,a) are both negative, which breaks the comparator contract that SortedList's binary search depends on. Returning 0 makes it consistent. The practical effect on display order probably needs a quick look with the adapter's `areItemsTheSame` logic.

Tests should cover several cases. A reply with an empty poi list in IM mode, or a null callback, should leave the activity open, and the next result should refill the list. A non-IM reply with a null location or null address detail should show the toast, not crash, and restore list refreshing. The generated URL under a comma-decimal locale such as German should contain dot-separated coordinates. A valid reply in either mode should still finish the activity as before.